The contact detail click callback imports Unit, Function1 and Intrinsics from project-local packages, not from the Kotlin standard library. Across the codebase the same types come from several scattered local copies. It should use the real kotlin types so it matches the rest of the app.

Right now this click callback for the contact detail screen pulls Unit from a local core package, Function1 from a local functions package and Intrinsics from a local runtime package. Other callbacks do the same thing, but many point at a different local home for the same three types: base, internal, kotlincore, kotlinjvm, CoroutineLauncher, lang, unit and jvminternal. The local copies probably duplicate kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Any Kotlin-side caller that passes a real kotlin Function1 into ContactDetailActivity would then not match these look-alike types.

I'm switching all three imports to the standard library ones. I'm not trying to merge the local packages into one local home, because that would keep a parallel set of core types. Nothing else in this file's imports changes. AppUtils and ContactDetailActivity stay as they are. The callback body should compile unchanged as long as it only uses invoke, Unit.INSTANCE and Intrinsics checks, but I still need to look at each use. I'm making the same import switch in the sibling callbacks. The local Unit, Function1 and Intrinsics classes may become unused afterwards, and I need to check that before removing them. A build plus a click test on the contact detail screen should confirm the callback still fires with each action code's argument type.